The provider factories import Factory and Preconditions from a package named m.c and call Preconditions.a. These are unclear names that do not match the dependency-injection library the code uses. The providers should reference dagger.internal.Factory and Preconditions.checkNotNull so they read and link against the real library.

This ActivityProvider implements Factory<Activity>. It takes the Activity from instance.activity() and passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". A null fails at injection time, and the activity is returned otherwise. The trouble is only naming. m.c and the single-letter method a say nothing about what they are. They also tie these providers to a package that does not match the dagger.internal classes the generated-style code expects. Other providers in the project have the same pattern, including some that use fully qualified m.c.b and m.c.c.a inline. So I am switching the whole set together, not adding an alias or a shim package.

The behaviour should stay the same: same null check, same message, same return. I still need to look for any remaining m.c references in the files not covered here, so nothing is left half-migrated. A test should confirm that a null activity still throws with that exact message, and that a non-null one is returned unchanged.